Submitting a slider rating on the movie details screen does not build. The listener refers to activity members under names the screen does not use. The combined rating also reads a different field from the vote average that gates the blending. The listener should compile and blend the user's rating with the vote average.

When the media's vote average is not 0.0, the listener blends the user's slider ratings with an existing score. That score comes from activity.media.getRating(), although the guard just before it checks getVoteAverage(). The two values can differ, so the blend may use a number the guard never looked at. I read getVoteAverage() from activity.media instead, so the checked value and the blended value match. The guard reads a local media, which is probably the same object. Both addRating calls go through activity.mediaRepository, but the activity exposes that repository as repository, so I rename both.

The comments dialog listener has the same kind of mismatch, so I align its names as well: the comments adapter, the auth manager, the binding root and the snackbar view. The injector also needs a binding for the details activity so that repository and authManager get filled in. A test should check that a media with a non-zero vote average submits the blend of its vote average, not of getRating().